The new-user home page fragment, HomeNewUserFragment, should stop using its current home-specific base class. It should use the common base class that main tab screens use, so it behaves like the other main tab pages and the base classes stay consistent.

HomeNewUserFragment currently extends HomeBaseFragment from the base widget package. It also implements SuningNetTask.OnResultListener and the pull-to-refresh load and refresh listeners. The goal is for it to extend MainTabFragment instead, which is probably the shared parent for fragments shown as main tabs. So I swap the import and the superclass and keep the implemented interfaces as they are. I prefer this to adding tab behaviour inside HomeBaseFragment, because the fragment should follow the same lifecycle contract as its sibling tabs.

What I still need to check is any method the fragment overrides or calls that only exists on HomeBaseFragment. Those need matching versions on MainTabFragment, or adjusted call sites. Whoever hosts this fragment may cast it to HomeBaseFragment, and those places would need updating too. A test should confirm the fragment still loads, refreshes, and handles network results after the switch.